Move the discovery search row model out of the old homev3 search package into the main search package, alongside the newer home code. The search screen and the code that builds its rows must keep working, with the follow button showing the right label and checked state.

Today DiscoverySearchActivity imports DiscoverySearchInfo from the homev3 search model package. Its adapter's convert binds name to tv_key, sets btn_follow's text to "已关注" or "关注" from isFollow, and sets the button's checked state from the same flag. The model now lives in com.calnetor.irr.home.main.search.model. There its follow state is a mutable property named follow, not isFollow, and it can be refreshed in place. So both the import and the two reads in convert have to change. The click listener on btn_follow does not change. DiscoveryDataEnum stays in homev3 and keeps its import.

The other file that builds these rows also switches its import to the new package. Any remaining references to the old class, or other reads of isFollow, probably still need a look so nothing breaks. A test should check that a row with follow set to true shows "已关注" with the button checked. With follow false, it should show "关注" unchecked. After follow changes in place and the item is rebound, the label and checked state should update.